The workspace class, along with several neighbouring classes such as the policy evaluator, checkin notes, merge engine and version control client, is full of explicit casts that the types already make unnecessary. Examples are casting elements of typed arrays, results of generic iterators and maps, results of array clone, and results of toArray(new T[0]). These casts clutter the code, trigger redundant-cast warnings, and hide where a cast is actually needed. The wanted outcome is that these redundant casts go away with no change in behaviour, so the code reads cleanly and compiler warnings point only at real issues.

Right now the workspace code still carries casts that probably date from before the collections were generic. Elements are pulled out of typed arrays such as pendingChanges, workItems, changesToShelve, ops and workingFolders, and each one is cast to the type it already has. Iterators declared as Iterator<AWorkingFolder> or Iterator<WorkingFolderCreatedListener> have their next() results cast again. The value from conflictsMap.get is cast to Conflict. Calls to folders.toArray and mapList.toArray are wrapped in an (AWorkingFolder[]) cast, and in one place the argument new AWorkingFolder[0] is itself cast to AWorkingFolder[]. Every one of these casts is a no-op at runtime, but they all show up as compiler warnings and make the code look as though the types were uncertain.

The cause is plain: the declarations already carry the right static types, so the casts add nothing. The generic toArray(T[]) returns T[], which means the array casts are redundant. Array clone() has returned the array's own type since Java 5, so the (APendingChange[]) cast on pendingChanges.clone() can go as well. Once each cast is removed, the expression's static type still equals the type the cast named. For that reason no overload resolution or assignment changes.

I am not going to touch the places where a cast still does work. In the version control client, the (AChangeset) cast on it.next() in the changeset loop stays, because that iterator is probably not typed as AChangeset. The same rule applies in this file: I only drop a cast where the declared type of the value being cast already proves the type. For conflictsMap I still need to check that it is declared with Conflict as its value type. If it is raw, dropping the cast would break compilation rather than quietly change anything. The same check applies to ops, which must be declared as an AGetOperation array, and to workingFolders, which must be an AWorkingFolder array for getWorkingFolder() to resolve without the cast.

I also leave the existing toArray sizing alone. Some calls pass new T[0] and others pass new T[size()], and changing that choice would be a separate concern from removing casts. The sort-a-clone logic stays exactly as it is, so the caller's array order is still preserved and the server still receives the items in server-path order. The read-only loop, the shelve deletion passes, the cloak-survival check and the listener notification also keep their existing control flow.

The same cleanup goes into the sibling classes that use identical toArray idioms: PolicyEvaluator, PendingCheckinNotes, MergeEngine, StandardPendingCheckin and VersionControlClient. Doing them together keeps the warning set consistent across the module. Other files probably have the same pattern and are worth a pass in the same spirit.

No new behaviour means no new tests are required. The real check is that everything compiles with no new errors or unchecked warnings and that the existing suite passes unchanged. If I want something to pin down, two tests cover the riskiest spots. The first asserts that the pending-change sort still leaves the caller's array in its original order. The second asserts that adding or removing a working folder still sends the expected folder array to the server.